On the computer-exam answer card, question numbers come out wrong when a paper's sections are not in the usual order of single choice, multiple choice, A3 case groups, B groups, short answer, true/false, then fill-in. For example, a paper that opens with a case group ahead of its single-choice questions should show that group's sub-questions as "1.1", "1.2" and so on. Instead each card is given a label meant for a different question. Numbering should follow the paper's own section order, so the numbers candidates see match the questions in front of them.

Today the labelling code in AnswerComputerModel walks styleItemsBeans once and sorts every section's test items into seven lists by type, matched with equalsIgnoreCase: ATEST, XTEST, A3TEST, BTEST, JDTEST, PDTEST and TKTEST. Only after that loop does it build listCurrent. It numbers all the ATEST items first, then XTEST, then the A3 groups, then B, JD, PD and TK. A running counter, length, is shared across every type. Plain items take "n" and bump it. A3 and B groups take "n.k", with k restarting at 1 inside each group, and the counter moves on once per group.

The cards in datas then receive listCurrent's labels purely by index. The existing comment says as much. datas follows the order of the style items, but listCurrent always follows the fixed type order. The two only line up when the paper happens to be in that order. A paper whose A3 section comes first therefore puts "1", "2", … labels on the case-group cards, and shifts every later label as well.

The fix is to number in the paper's own order. The numbering rules themselves are fine, so I keep them as they are. I will move listCurrent and length ahead of the style-item loop. The seven per-type lists get declared fresh inside each iteration, and the seven numbering blocks run inside that loop. Each section is then labelled right where it sits, and length keeps counting across sections.

I could instead sort datas into the fixed type order, or reorder styleItemsBeans before labelling. But the cards are built elsewhere in paper order, and the screen should follow the paper. Changing the label order is the smallest change that agrees with how the cards already run. Re-declaring the lists each iteration means at most one of them is non-empty per pass. That is a bit wasteful, but it keeps the existing blocks and their comments almost untouched. I also update the closing comment, because both lists now follow the style items.

Edge cases: two sections of the same type that are not next to each other now number in sequence rather than being merged together. A3 and B sub-numbering still restarts per group. The one-to-one index match still assumes every labelled item also produced a card. If a section is skipped when cards are built, or an A3/B child yields no card, listCurrent.get(j) goes out of step, and it could run past the end if datas is longer. I am not changing that assumption, but the card-building code probably deserves a look to confirm it emits exactly one card per labelled item in the same order. A type string outside the seven adds nothing to either list, which is the same as today.

A UI test should load a simulation paper whose case group comes ahead of the single choices. It should check that the first question reads "1.1、" and, after answering and moving on, that the next reads "1.2、". The old code would have given the first card "1", so this pins the paper-order numbering. A mixed-order paper checking that the top-level number continues after the group would be a useful addition.